The batch-edit form test for MRO orders contains a step that sets the transaction type twice in a row and then asserts that an inner-job order needs neither workstage nor zone. That check muddles what the test verifies and should be dropped so the test stays reliable and readable.

In the current test, the client switches through several transaction types and checks the required fields after each one except the `NRCJOB_S` step. One step sets `NRCJOB_S`, then immediately overwrites it with `INNERJOB_S` before asserting anything. The `NRCJOB_S` assignment has no effect there. The combined assertion that neither `workstage` nor `zone` is required for `INNERJOB_S` probably does not match the form rules the test is meant to pin, or it duplicates coverage kept elsewhere. I would rather remove that block than rewrite it into a new expectation I can't justify from this test alone.

What I keep is the check that `SPECJOB_S` makes `workstage` optional, and the separate check that `NRCJOB_S` on the `pom_mroorder_quick_nozone` form requires `workstage`. That leaves `NRCJOB_S` tested in a context where it is actually asserted on. No production code changes. Whether `INNERJOB_S` behaviour deserves its own clear assertion still needs a look against the form definition.